The ads test for the day-screen interstitial (I4) only checks that an ad appears on the days the remote config's frequency allows. It sets the config to every second day and plays one day. It never checks the minimum gap between interstitials: a second ad must not follow within 50 seconds of the first, even when the frequency allows one every day. Without a test for this, a change that shows ads back to back would go unnoticed. The test should cover both the frequency and the gap.

Today `interstitialOnTheDaysTheRemoteConfigGives` sets `interstitialAdFrequencies` to {1, 2} and calls `playFirstDay`. That helper plays through the day, taps Continue on the day screen and waits for the "Showed Interstitial" count to rise. The test then checks that the current day is 2. Because the wait for the ad lives inside the helper, the helper cannot play a day where no ad is expected. So the test can only check that an ad appears, never that one is held back.

I'll turn the helper into `playDay`, which only plays on and taps Continue. It waits until the active screen is no longer a `LevelCompletionScreen`, so the next day is ready to play. The ad check moves into the test. I'll set the frequencies to {1, 1} so every day qualifies, and then the gap is the only thing that can stop a second ad. The test plays one day and waits for the count to rise by one. It records the start time, plays a second day and lets a few frames pass. Then it asserts that the count rose by exactly one. Leaving the frequency at every second day would also give no ad on day two, so that setup could not tell the gap apart from the frequency.

One edge case is the clock. If playing the second day took 50 seconds or more, the gap would have run out and the "no ad" check would mean nothing. So I'll also assert that under 50 seconds passed since the start. The `finally` block still restores the config. After two days the final day check becomes 3. The test gets a new name and doc comment that mention the gap.